In the loading dialog, the text view's centering rule is turned on with a bare -1, and a comment has to explain that this means "true". Readers should be able to see the intent straight from the code, without the magic number or the comment that props it up.

In DialogLoading, txtLoad gets RelativeLayout.LayoutParams and is given two rules: CENTER_IN_PARENT with the value -1, and BELOW R.id.progress11. The comment above the call says that -1 is RelativeLayout.TRUE. That makes the comment the only thing tying the number to its meaning. If someone later edits one and not the other, they drift apart. The fix is to pass RelativeLayout.TRUE directly and drop the comment, because the constant now says everything the comment did.

Behaviour stays the same, since the existing comment itself says the constant is -1. I'm not changing the BELOW rule, the margins from dptopx(5), or the two-argument form of addRule; any other change would be out of scope for this cleanup. No other file needs to change. A test would only need to check that the dialog's text view still has CENTER_IN_PARENT set to RelativeLayout.TRUE alongside the BELOW rule. Comparing the layout visually before and after is probably enough.